In the space feed list, a comment that has no images can show pictures from another comment. This happens when its row reuses a view that earlier showed an image post. Comments without images should show no leftover images in their nested picture list.

In the adapter's convert logic, the nested image list only gets a new adapter when item.getImages() is non-null. The existing comment even says that with no images, the nested list keeps whatever adapter it had from an earlier bind. Because BaseQuickAdapter recycles ViewHolders, a row that once bound an image post still holds that post's image adapter and click listener. When it is reused for a comment without images, it shows the wrong pictures, and tapping one opens SpaceImgDetailActivity with the stale data list.

The simplest fix is an else branch that calls recyclerView.setAdapter(null), so the nested list renders nothing. I could hide the view instead, but then the image path would have to make it visible again every time. Clearing the adapter keeps both paths symmetric, and I'll update the comment to match. One edge case: an empty but non-null images list still goes through the existing branch, which probably shows nothing anyway. A test should bind an image item and then a null-images item to the same holder, and assert the nested RecyclerView has no adapter.